When the OCR engine version or configuration changes for a PDF, the cached OCR pages should be handled more carefully. Pages that only came from the support sample should be thrown away, because they were read to judge the document and should not outlive that judgement. Pages that were actually read for the user should stay. Today the page cache in the app's database cannot tell these two kinds of rows apart, so invalidation cannot treat them differently. This should work in the real app database, not only in the test one.

Right now the create statement for `pdf_ocr_pages` in the app database has eleven columns. They run from `file_path` and `page_index` through `updated_at`. None of them records how a row got there. A page saved by `saveSampleResult` and one saved by `savePageResult` look identical. `status` already means success or error, so it cannot carry origin without muddling that meaning. I am adding a nullable TEXT column, `sample_source`, to the table definition and to `PdfOcrPageEntity`. Only the sampling path sets it to "sampling". Nullable with a null default means existing rows and ordinary page saves need no value. It also means an existing install can take the column without a NOT NULL default.

The insert adapter is INSERT OR REPLACE over the whole row. Its column list and bind positions must grow to twelve together, or values land in the wrong columns. A useful side effect: if a normal read later rewrites a page that the sample produced, the replacement carries a null source, so that page counts as read from then on. The deletion itself probably belongs where `prepareDocument` invalidates a document, and it needs a look. So does whether the app database needs a version bump and a migration adding the column for existing installs, since this create statement only runs on a fresh database.

The test should run against `ReadinDatabase` itself, the real app database, not the OCR test database, so the real schema is exercised. It prepares a three-page document, saves page 0 through the sample and page 2 through a normal read. It then prepares again with engine version "2" and asserts that only page 2 remains among the successful pages. It must release the named database afterwards.